The detection fragment's data-binding class does not build. Every spot that takes a local copy of the bound `queryInputViewModel` or `detectionPresenter` initialises the local from itself rather than from the field the binding holds. This covers the change callbacks for model name, VIN, first owner and mileage, `executeBindings`, and the click handlers, including the car-select click. Java rejects a local read before it is assigned. I want the screen to compile again, with its text fields writing back into the shared query view model and its clicks reaching the presenter that was set.

Right now each callback and `executeBindings` opens with a line like `QueryInputViewModel queryInputViewModel = queryInputViewModel;`. In Java the local name is in scope inside its own initialiser, so the right-hand side refers to the local being declared and not to the binding's field. The compiler reports that the variable might not have been initialized. The same pattern appears for `detectionPresenter` in the two click-handling methods, one of which maps every selection from textPrimary's custom click to `onCarSelectClick`. Even if it somehow compiled, the local would never hold the view model or presenter that the fragment set, so the two-way updates and the clicks would go nowhere.

The cause is only that the local shadows the field. The rest of each method is written around the local name, with comments such as "queryInputViewModel.getVin() != null" and the null-check booleans derived from it. So I want to keep the local and change only where it gets its value.

There are two obvious ways to do that. I could rename the locals to something that no longer collides, but that ripples through every later read, the null checks and the `getValue`/`setValue` calls, and it breaks the naming the rest of the class follows. I could also write `this.queryInputViewModel`. That works in `executeBindings`, but the first four sites live inside callback objects that take `callbackArg_0`. Those are probably anonymous inner classes, where `this` is the callback and not the binding. Qualifying with `FragmentDetectionBindingImpl.this` reaches the outer field from both kinds of context. So I use that single form at all seven sites, which keeps them uniform and avoids guessing which site sits in which scope.

For edge cases: the view model and presenter can legitimately be null before the fragment calls the setters. Nothing about the existing null handling changes. The `...JavaLangObjectNull` flags are still computed after the local is read, and the code still guards on them before calling `setValue` on what `getModelName()`, `getVin()`, `getFirstOwner()` or `getKm()` returns, or calling the presenter. Reading the outer field at callback time, rather than capturing it once, also means a view model swapped in later is picked up by the next event, which is what I want.

This is not isolated. The price container binding is moving from `getCarModelLiveData()` and `getMileageLiveData()` to `getModelName()` and `getKm()`. That probably means the detection screen and the price screen are meant to share the same LiveData on `QueryInputViewModel`, so values typed here show up there. I still need to confirm that `QueryInputViewModel` exposes those four getters as `MutableLiveData<String>`, and that the layout XML variable names match `queryInputViewModel` and `detectionPresenter`. I also need to grep the other generated bindings for the same self-initialised-local pattern.

Tests should pin several things down. First, the module compiles. Next, set a `QueryInputViewModel` on the binding, enter text into the model name, VIN, first owner and mileage fields, and check that each LiveData holds the entered string afterwards. A companion check should leave the view model unset and confirm that text changes do not throw. For clicks, set a mock `DetectionFragment.ClickHandler` and confirm that the car-select click reaches `onCarSelectClick` whatever tag is passed, and that a click with no presenter set is a no-op rather than a crash.